Turning the device or otherwise recreating the game screen mid-game does not keep the game in play. A screen started to load a saved game reloads that stored game, discarding the moves made since. A screen started as a new game starts another fresh game. After recreation, the same game should continue with the same cards on the table and the same score.

In onCreate, Activity1 chooses its juego from the intent extras, and those extras survive recreation. With "Cargar" true it loads pref "partida", the stored game, not the one being played. With "Njugs" present it skips the Root branch and builds a new juego. Only the case where the app died reaches "Rootpartida", and that branch checks !demo and a nonzero "Rootncartas". My fix is to look at savedInstanceState. When it is non-null, the screen was recreated, so I skip the Cargar load and let the Root branch accept the case whatever the extras say. I could serialise the game into the instance-state bundle instead, but the Root state already exists for the died-app path, and reusing it keeps a single restore route. I still need to check that Root is written often enough to include the latest played card.

The test seeds "partida" with a different new game, so a wrong reload will show. It covers Cargar false and true. Before rotating it sets vel to 60000 so the CPU cannot move, then plays a card. It checks that the recreated activity is a new instance with the same guarda() and the same marcador text, and it resets vel afterwards.